When the tag search switches to a new keyword and the first page comes back with a non-empty body that parses to no tags, the list keeps showing the previous keyword's tags and the empty view stays hidden. Users see results that have nothing to do with what they searched for. Also, when the request fails, the pull-to-refresh and load-more indicators seem to stay spinning. A first page with no tags should clear the list and show the empty view, and a failed request should stop both indicators.

Right now `resetSearchKey` sets `pageCount` to 0 and calls `refreshPageDatas` without clearing `mTagAdapter`. In `onSuccess`, any body that is non-empty and not "null" hides `mEmptyView` before parsing. After that, only a non-empty `mTags` changes the adapter. If the list is empty and `pageCount > 0`, the code shows the "no more" toast. If the list is empty on the first page, the code does nothing, so the old keyword's tags stay on screen with the empty view hidden. The comments say this was deliberate, but it is the bug. The "null" body path already shows the empty page, and a first page with no tags should behave the same.

I'll add an else branch for `pageCount == 0`. It gives the adapter a fresh empty `ArrayList` through `setmDatas` and makes `mEmptyView` visible again. I'd rather do this than clear the adapter in `resetSearchKey`. Clearing there would blank the old results before the response arrives, and on a failed request the user would be left with nothing. Keeping the replacement in the response handler matches how non-empty pages already replace content. The comments in `resetSearchKey` and before the `GONE` call need updating to match.

The failure callback only decrements `pageCount`. It probably never stops the refresh or load-more animations, so I'll call `mExRecycleTagsLv.finishLoadingMore()` and `mRefreshLayout.finishRefreshing()` there. A test should check three things. Searching a new keyword whose first page is an empty list should clear the adapter and show the empty view. An empty later page should still only show the toast and keep the data. A failure should end both indicators.